Some parameter names in DrawerPresenter are misleading, which makes the code harder to read. The constructor's Context is called mainState. Error handlers in the subscribe calls call their Throwable related. The compact-vehicle logging helper takes a parameter named x. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a Context named mainState and passes it straight to super. Nothing about it is a state. In the user-rating and feature-status subscriptions, the error lambdas name their Throwable related and hand it to logRatingError and handleStatusError. logRatingError also calls its own parameter related. logCompactVehicleLoaded receives a Pair of a CompactVehicle list and a String, which its debug message calls the CiamID, yet the parameter is just x. A reader has to dig to learn what each value is. The fix is renaming only: context, error, and compactVehicleListAndCiamId. I keep the handler method names, the signatures, and the logged message text as they are.

These are all local parameter or lambda names, so no caller needs to change. logCompactVehicleLoaded ignores its argument, so the name only serves as documentation. Deleting the parameter would change a signature that something probably uses as a method reference, so I keep it. The logged text in logRatingError is unchanged apart from where the variable is concatenated. No new test is needed. The existing presenter tests should pass unchanged, and a compile is enough to confirm nothing else referred to the old names.